Compose state holders across the auth, payment, profile and shop screens are typed as T.Z_2, a name that gives no hint of what the object is. Anyone reading the auth navigation code, or the submit and button helpers it feeds, has to work out from usage that these are mutable state values. I want every place that holds, passes or receives these values to use the standard Compose runtime MutableState type instead. Behaviour must not change. It matters because it makes the screens readable and lets them line up with ordinary Compose code.

Right now AuthNavigation builds six remembered values. The three string ones start from q_2.w(""), the three boolean ones start from q_2.w(Boolean.FALSE), and each is cast to Z_2. It also collects authViewModel.uiState through q_2.l into another Z_2 and reads it as d4.n_2. readBoolean takes a Z_2 and unboxes getValue(), and the doc comment notes that a null value throws instead of reading as false. Only getValue is called on these objects here, but the type name says nothing about that.

The fix is a type change, nothing more. Z_2 probably corresponds to the Compose MutableState interface, since the objects come from the remember-style q_2.w factory and are read through getValue. So I retype the locals, the readBoolean parameter and authState to androidx.compose.runtime.MutableState, and swap the T.Z_2 import for that one. I keep q_2.w and q_2.l as they are. Wrapping them or renaming them is a bigger step and is not needed to make the state types readable. The casts stay as casts, so a wrong object still fails at the cast just as before.

The type must change everywhere it crosses a boundary, or the calls will no longer match. That covers SubmitAction and AuthButtonContent, which take these delegates in their constructors. It also covers PaymentScreensKt, ProfileScreen, PackageCard, PackageListItem, PackageClickAction and SortVisibilityEffect. I still need to check that q_2.l really returns something assignable to MutableState. If it returns a read-only State, authState would need the narrower type. readBoolean keeps its current behaviour: a null value still throws during the unboxing rather than being treated as false.

There is nothing new to test beyond confirming that nothing changed. The auth flow should still start with empty phone and password fields and all three flags false. Submitting should still read the same delegates. A test should also confirm that readBoolean still throws on a null value. Compiling the whole module is the main check that no Z_2 reference is left behind.